The story-content interface, its implementations and their callers do not agree on method names, and many names say the wrong thing. A method returning the table nesting depth is called clampPosition, int-returning lookups are called setProperties and insertProperties, and field lookups are documented as borders. Paragraph property resolution calls names that match none of these, and the sub-story delegate uses yet another set. The wanted outcome is one consistent, accurate vocabulary across the interface, its implementors and callers, so the code builds and readers can tell what each call returns. Behaviour should stay as it is.

The paragraph property resolver reloads its cached property set through update. It reloads only when props is null, when start lies outside rangeStart to startCp, or when the document or section has changed. It then calls assign with the properties at start, the start of the paragraph-property run, and the run length plus start minus one. The same-cell check caches the table level of rangeStart in startCellState, reset to -1 by assign. It treats two positions as sharing a cell when both levels are 0, or when the levels match and the cell-property start at that level is the same for both. These calls use getRangeStart, getRangeLength, getTableLevel and getCellStart. None of these matches the interface, which exposes misleading names such as clampPosition and insertProperties, and the delegate in the run list uses a third set (measure, offsetOf, subRangeFrom).

I will take the names the owning document already uses (getRunStart, getLength, getTableEndOf, findPropertyStart, getProperties) and adopt them in the interface, the delegate and here. I rename update to load and RunProperties.setup to setSpan to match. Adding aliases would only leave a second vocabulary in place. Every other caller of the old names has to move too. The delegate should forward to the owner's matching method after shifting by its start offset. Its run-start forwarding previously went to findPropertyEnd, which I want to check is the intended behaviour. The field-collection change in the delegate also needs a look.

The logic here must stay identical: the reload bounds, the minus-one end, and the -1 cache sentinel. Tests should pin three things. load must skip reloading for a start inside the cached range and reload outside it or when the section changes. Two positions in one cell must count as the same cell, while positions in different cells must not. Two positions outside any table must count as the same cell.